The helper that returns the pixel width for a given aspect ratio and model is misnamed "getWidget", which reads like a UI widget rather than a width. It sits beside getHeight, and the mismatch confuses anyone reading call sites. It should be named for what it returns, matching getHeight, with no change in behaviour.

getWidget in the utils extensions looks up the width for a ratio and model string. It starts at 512 and matches per model. Its doc comment says to keep the model cases in step with getHeight, and getHeight's own doc refers back to it by name. The name is just a typo for "width". Every caller pairs it with getHeight to get a size. In MainViewModel it fills the request's width field, and other callers are MainRepository's Glide override, AdvancedBottomFragment's width label and two tests. I'm renaming rather than adding a correctly named wrapper, because a deprecated alias would leave two names for one lookup for no gain. This is an internal utility, not an API.

The rename has to reach the declaration, getHeight's doc comment, and every import and call site in the same step, or compilation breaks. That covers MainViewModel's import and the width argument. The lookup table and default values must stay exactly as they are. The existing JobRulesTest check of width-height pairs and the CreateArtTest image-size assertion only need the new name. Once they compile and pass, they confirm behaviour did not change.